In the chat list, file messages sometimes show the wrong icon. Because view holders are recycled, a message whose extension isn't one of the recognised lowercase types (for example "PDF", "wps", "dps" or "et", or any unknown extension) keeps whatever icon the previous file message on that row had, such as a PDF icon. Unrecognised files should always show the default file icon for their side, sent or received.

Right now, when binding, `FileMessageViewHolder` picks `receivedIconView` or `sentIconView` depending on `isReceivedMessage()`, makes that one visible and hides the other. It then calls `setImageResource`-style updates only when the extension exactly matches a known lowercase value such as "pdf". For anything else, including an empty extension, nothing resets the image. So the ImageView keeps the drawable from its last bind. In a recycled RecyclerView row, that is the previous message's type icon. The existing comment even says the current image stays unchanged, and `FileType.fromExtension` accepting "wps", "dps" and "et" doesn't help, because this path doesn't use it.

The fix is to record each view's initial drawable when views are inflated, since that is the layout's default. Then, on every bind, I restore the default on whichever icon has just become `fileIcon`, before the extension matching runs. Hard-coding a resource id is the other option, but it would duplicate what the layout already declares and could drift from it. Capturing the drawable keeps the layout as the single source of truth. The two sides may have different defaults, so I keep one per view. I also update the comment. A test should bind a "pdf" message and then an "xyz" or "PDF" message to the same holder, on both sent and received sides, and assert the icon equals the default drawable again.